The continuation classes for the public API's suspend calls still point at the old session store and the old API client types. The public data layer has been consolidated into one client and one Retrofit interface. ResolveContinuation2 needs to reference those consolidated types so the suspended resolve path compiles and resumes against the right owner.

ResolveContinuation2 keeps a reference to its owner, typed as SessionStore. It also keeps two pieces of state across the suspension: a PublicState page and a zone typed as ApiClient. The public calls have now moved into a PublicApiClient object backed by the PublicApi Retrofit interface. Callers elsewhere import PublicApiClient under the alias SessionStore, and the sibling continuations (FetchStatusContinuation, FetchEventsContinuation, PollingContinuation) are getting the same owner retyping. Leaving this class typed against SessionStore and ApiClient would make it the one holdout. The resolve path would not line up with the owner that creates this continuation.

I only retype the owner field and the constructor parameter to PublicApiClient, and the zone field to PublicApi. The constructor parameter name sessionStore stays; renaming it buys nothing. The result and state fields and the page field stay as they are. Whatever code stores zone before suspending probably now passes a PublicApi instance, and that still needs a check. A test should pin down that a resumed resolve reads back the same page and zone it saved.